Applying SVGA drawable bounds is done through a helper that takes the drawable as its first argument. The call sites in `WaveView` read awkwardly. The shared helper should instead be callable directly on a `Drawable`, so that call sites read naturally and stay consistent across the project, while sizing behaviour stays exactly as it is.

At present `WaveView` calls `applySvgaBounds(drawable, size, scaleType)` in three places. Two are in the size setter, once for the `circleView` drawable and once for the `waveView` drawable. The third is in the SVGA load callback, after building an `SVGADrawable`, and only when `waveSize` is not -1 and is greater than 0. The helper is probably defined in another file. I am turning it into an extension on `Drawable`, so every call here becomes `drawable.applySvgaBounds(size, scaleType)` with the same size and scale type.

The helper's definition and every other caller in the project have to change along with this file. Leftover calls in the old positional form would fail to compile. The guard in the load callback and the null-safe `view.drawable?.let` chains stay as they are, so behaviour should not change. A test should check that the bounds set on a drawable for a given size and scale type are the same as before.